The remaining-image-count mapper for article publishing refers to RxJava and Kotlin runtime types through unclear short names. It should use the real RxJava 2 function interface and Kotlin null-check helpers, and read the photo limit from the view model, so it builds and stays readable.

Today RemainingCountMapper implements an interface named b.a.d.e_2 and overrides a(Object). It null-checks its argument through c.d.b.g.b. The sibling ImageCountObservableFactory is moving to io.reactivex.Observable and map(io.reactivex.functions.Function), so this mapper has to implement io.reactivex.functions.Function. Its override therefore becomes apply(Object), and the cast in the factory only holds if the types agree. The null check becomes Intrinsics.checkParameterIsNotNull with the same "it" label. The limit is read through PublishArticleViewModel.getMaxPhoto instead of getMaxCount. I still need to confirm that accessor exists on the view model under that name.

The arithmetic does not change. The result is the limit minus the list size, and every entry counts, including one flagged isAdd. The other mappers in the view models and the data layer get the same renaming, so the whole chain stays consistent. A test should feed lists through createCountObservable and check that each emission equals the limit minus the size. It should also confirm that apply delegates to countRemaining, and that a null argument fails the parameter check.